Clearing the cache in the settings screen does not drop the chapters a reader has already read. The cached chapter text survives, and the cache size does not go back to zero. Clear cache should empty the stored chapters, so a chapter read before is no longer found locally afterwards.

ChapterCacheDb currently builds each chapter file path from BookCachePath.CACHE_PATH plus the book id, with the file named after the sanitized title and ending in ".nb". The clear-cache action in settings probably empties a folder computed from ExtraKeys.getCachePath(). If that folder does not contain what CACHE_PATH points to, the chapter files sit outside what gets cleared and the cache size readout ignores them. I will root the chapter files at ExtraKeys.getCachePath() + "/book/" + bookId. That is the book folder clear cache works on, so both sides use one definition. I could instead change the clear routine to also delete CACHE_PATH, but I would then have two roots to keep in step, and I still need to check whether other code reads CACHE_PATH.

Chapters cached under the old location are simply no longer found. That only costs a re-download. The test should open ReadActivityNew for a book and wait for the page to finish loading. It should then check that getChapter returns the current chapter, click clearCache in SettingActivity, and expect getChapter to return null and the cache hint to read "0.0M".